The search monitoring screen puts raw message keys such as "MSG_QUERY_DEFINITON" and "MSG_NO_QUERY_DESCRIPTION" in its query description label. It should show the localized text those keys stand for, such as "Query definiton", so users see readable wording in their own language.

In SearchMonitoring, when the last search's info is available, the code reads info.getQueryDescription(). If that is non-null and not blank after trimming, it sets the QUERY_DESCRIPTION_LABEL label to the literal "MSG_QUERY_DEFINITON". Otherwise it sets it to "MSG_NO_QUERY_DESCRIPTION". Label.setLabel probably shows whatever string it gets, so these NLS keys reach the page unchanged. The keys are never resolved.

The fix I'm choosing is to resolve both keys through the component's getString before passing them to setLabel. The keys stay as they are, including the misspelling in "DEFINITON", because the resource entries probably use that spelling. I still need to confirm that both keys exist in the component's resource bundle. If one is missing, getString may return the key or a placeholder.

The HTTP test should log in and run a search that has a description, so it becomes the session's last search. It then opens searchmonitoring and asserts that the page has no "MSG_QUERY_DEFINITON" and does contain ">Query definiton<".